The test helper that starts a game at a chosen mode and stage begins stepping the game canvas right after one menu paint. At that point the display may not yet have switched to the game, so a late menu paint can still happen. Tests that use it need a reliable start.

Phone.play sets modeIndex and stage on the menu canvas, puts it in state 35 and paints once. After that it calls stepUntil on gameCanvas until gameStarted. The hand-over to the game canvas probably finishes asynchronously through the display, so the menu side may not have let go yet. Stepping the game while a menu paint is still pending can make the opening pan or the menu state flaky.

I'll make play wait with waitFor until midlet.display.getCurrent() is midlet.gameCanvas, and only then step. That matches what the start-game walkthrough in the game tests already does by hand. The helper now has to declare InterruptedException, probably because waitFor throws it. Callers are test methods that already throw Exception, so they should not need changes, though that still needs a check. The tests that use it, such as the stage 1 passenger test, should pass consistently, with the game canvas current before stepping.